In `EspecialidadDAL.traer`, the last parameter is named `prestadorId`, but it holds a `TipoPrestador` object, not an id. The name misleads anyone calling or reading the method. Rename it to say what it holds, in line with similar naming cleanups in the other DAL classes. Behaviour must not change.

Right now `traer` takes a `TipoPrestador` under the name `prestadorId`. If it is non-null, the method sends `tipoPrestadorId` built from its `getCodigo()`. If it is null, that parameter is left out. The name suggests an int id of a provider, while the value is actually a provider-type object. That mismatch is the whole problem. The same kind of cleanup is happening in the other DAL classes, for example `TurnosDAL` with `farmaciaId` becoming `clienteId`, and `SucursalDAL` with `pintSistema` and `bolModulo`.

I'll rename it to `tipoPrestador` so it matches its type and the service field it feeds. I won't change it into a plain int code. That would change the signature and push null handling onto every caller, which is more than a rename should do. Java parameter names aren't part of the call contract, so callers need no change. The null check, the parameter name sent to the service, and the value sent all stay exactly as they are. A test should pin that down: with a null provider type, no `tipoPrestadorId` parameter is sent, and with a provider type given, its code is sent.